Permission requests across the app pass raw Android permission strings such as "android.permission.CAMERA" to XXPermissions. A typo in one of these strings is not caught when the code compiles. These requests should use the library's named permission constants, so they are checked by the compiler and stay consistent across screens.

In UpHtActivity, choicePhotoWrapper calls XXPermissions.with(this).permission(...) with three hand-written strings: camera, write external storage and read external storage. Many other activities and adapters do the same, some with only the two storage strings. The strings work today. But a misspelled one would compile fine and only fail at runtime, and each call site repeats the literals. The XXPermissions library provides a Permission class with constants for these names. I'll import com.hjq.permissions.Permission and pass Permission.CAMERA, Permission.WRITE_EXTERNAL_STORAGE and Permission.READ_EXTERNAL_STORAGE. I prefer this to android.Manifest.permission because it keeps every call tied to the library that requests them.

The constants should hold the same string values. If so, the request set, the order, and the hasPermission callback behaviour stay the same. A test only needs to confirm that the photo picker still opens once all three permissions are granted. I'm making the same swap in the other activities and adapters that request these permissions.